The friend details screen's view binding now goes by a different class name. ScreenConsumer still imports and declares the old FriendDetailsBinding type from the bindings package. It needs to use the current binding class, so it compiles again and still reads the notification switch state correctly.

Right now ScreenConsumer imports bindings.FriendDetailsBinding and types activity.binding as that class. It uses the binding to read notificationSwitch.isChecked(), and falls back to false when the binding is null. The activity's binding field now holds databinding.ActivityFriendDetailsBinding, which follows the usual layout-name convention. SwitchToggleHandler is moving to that same type. So the old declaration no longer matches the field and fails to compile. I could keep a wrapper or alias under the old name, but the generated class is the source of truth, and the other callers are being pointed straight at it. Doing the same here keeps things consistent.

Only the import and the local variable's type change. The null check, the false default and the switch read all stay as they are. ActivityFriendDetailsBinding should still expose notificationSwitch, but that needs a check. The other imports in this file, MessagesFragmentBinding and ProfileBinding, stay in the bindings package. Any other users of FriendDetailsBinding elsewhere in the project still need a look. A test should confirm that the result intent carries the switch's checked state.